The legal-update screen and the screens around it hand their zero-argument callbacks around as the project's own `Action0` type. The components they call (the selection bar, buttons, the appearance option, selectable colour swatches) and the dispatcher and action classes behind those callbacks are moving to Kotlin's standard zero-argument function type. Once they move, the screen's casts no longer match the objects it gets back from remembered state, and it can fail at runtime. Every zero-argument callback this screen creates, stores or passes on should use Kotlin's zero-argument function type throughout, so the screen keeps rendering and responding exactly as it does today.

Today this screen takes values back out of the composer's remembered slots, or out of its captured fields, and casts them to `Action0` before passing them on. In `createRememberedModifier` the captured target is cast to `Action0`, and the remembered `StateReader` is cast to `Action0` before it goes into the `Action1` transform. Elsewhere, remembered `TrashAction`, `SelectChoiceAction`, `ApplyAction` and `ColorPickAction` instances, plus `onContinue`, are cast to `Action0` as they are passed to `Components.selectionBar`, `Buttons.button`, `LayoutKit.appearanceOption`, `PrimaryButtons.primaryButton` and `EditorParts.selectable`.

The trouble is that the types are shifting underneath these casts. `TaskDispatcher` now implements `kotlin.jvm.functions.Function0` instead of `Action0`, and the other action classes and receiving components are probably moving the same way. A cast to `Action0` on an object that only implements `Function0` throws a ClassCastException as soon as that branch runs. It also probably stops compiling wherever the callee's parameter type has become `Function0`. So each cast has to name the type the objects now carry and the callees now expect.

I could bridge the two types, wrapping each `Function0` in an `Action0` adapter or the other way round at the call sites. That would add an allocation on every recomposition unless I also remembered it. It would also leave two parallel callback types alive and blur which one a component expects. Switching the casts to `Function0` directly, and importing it next to the existing `Function2` import, keeps the screen on the same type the Kotlin components already use. The call arguments, flags and composer calls stay exactly as they are, so grouping and skipping behaviour should not change.

The `Action1` transform in `createRememberedModifier` is a different case. Its cast stays as it is. What changes is the argument I hand it, which becomes the reader cast as `Function0`. I still need to check that whatever `transform` is at runtime accepts a `Function0`. The comment there says four remembered slots are read in a fixed order (derived target, animation, job, reader). I am not touching that order, only the static type of what comes out, so slot alignment is unaffected. If the remembered reader value is somehow a leftover from an older type, the cast would fail now where it used to pass. Remembered values in that slot are only ever created here as `StateReader` instances, though, so that should not happen in practice.

Beyond this file, every class whose instances reach these casts has to implement `Function0` as well: `TrashAction`, `StateReader`, `SelectChoiceAction`, `ApplyAction`, `ColorPickAction`, and whatever supplies `onContinue` and the captured target. Their `invoke` has to match what `Function0` declares. The callee signatures have to accept `Function0`. Any remaining `Action0` uses elsewhere need a look so the two types don't get mixed at some other boundary.

A test should render each branch of the screen: the selection bar with both trash actions, the name-entry step with its Continue button, the appearance options with apply, and the colour picker. It should check that nothing throws on composition and that invoking each callback reaches the view model as before. For Continue, it should confirm that the button stays disabled for a whitespace-only name such as "   " or while a save is running. It should also cover the remembered-modifier path, showing that the transform receives a working reader.